In gagGroudMember, the two boolean locals that hold a member's ban state are named isBean and isBean2. The names look like a misspelling and don't say which one is the state before the call and which is the state saved after the server accepts. That makes the ban/unban logic easy to misread, especially inside the async callback that picks the success and failure messages. Please give them names that make before-versus-after obvious. Behaviour must stay exactly the same.

Right now gagGroudMember reads selectcGroupMember.isBan() into isBean. It picks operation 1 (lift the ban) or 2 (impose it) from that value. It then computes isBean2 as the inverse, which is the state written through GroupMemberSqlManager.updateMemberSpeakState once the server returns error code 200. Inside onForbidMemberSpeakStatusComplete, isBean chooses between REMOVE_GAG_SUCCESS and GAG_MEMBER_SUCCESS on success, and between REMOVE_GAG_FAILED and GAG_MEMBER_FAILED on failure. The logic works, but "Bean" reads like a typo of "ban", and the trailing 2 gives no hint that the second flag is the target state.

I'll rename isBean to wasBanned, since it captures the state before the request. I'll rename isBean2 to banned, since it is the final state persisted locally. I'll also update the English comment that names isBean2 so it doesn't go stale. I'm leaving the expression wasBanned ? false : true alone rather than writing it as a negation. Keeping the right-hand sides identical guarantees the change is a pure rename, and both variables stay final so the anonymous listener can still capture them.

Both names are local to this method, so no other file should need touching. Every use is in the assignment, the operation choice, the updateMemberSpeakState argument, and the two branches in the callback. All of these have to switch to the new names, or the file won't compile. For tests, a member who starts unbanned should produce operation 2, a stored state of true, and the GAG success or failure messages. A member who starts banned should produce operation 1, a stored state of false, and the REMOVE_GAG messages.